Where the gallery's click actions get the view model's coroutine scope, the code calls `androidx.lifecycle.M_2.j(viewModel)`. That name says nothing about what it returns, so a reader can't tell which scope the save and set-as-wallpaper work runs in or what cancels it. These call sites should use the readable, standard lifecycle API for a ViewModel's scope, with unchanged behaviour.

Today `ClickAction` has two cases that get a `CoroutineScope` from `androidx.lifecycle.M_2.j(...)`. The first takes the `GalleryViewModel`; if the file exists it launches `SaveFileLaunchCoroutine`, and otherwise it goes to the else branch. The second casts `fourth` to `GalleryViewModel`, sets the state to false, then decodes the file into a bitmap for the wallpaper. Probably `M_2.j` is just the view model scope, but it is unclear under that name. I'll switch both calls to `ViewModelKt.getViewModelScope` and import `ViewModelKt`. The scope stays tied to the view model's life, so launches are still cancelled when it is cleared. I won't route these through some other scope or a helper, because the aim is readability, not new lifetime rules.

The same cleanup is needed in `WebViewConfigurator`, `DispatchLambda` and `SaveFileLaunchCoroutine`. In `DispatchLambda` and `SaveFileLaunchCoroutine` the unclear dispatcher reference `F6.d_2.d` also becomes `Dispatchers.getIO()`. I should check that it really is the IO dispatcher before I assume that. A test should confirm that saving an existing file still launches once, that the missing-file path still takes the else branch, and that the wallpaper state is still set to false.